The city-selection screen wires its located-city row, index bar and list groups to listener classes whose names don't say what they do. The group listener's name suggests it handles group clicks in some meaningful way. Names should match behaviour and the rest of the app, without changing how the screen works.

Today `SelectCityActivity` builds `mOnClickListenerCity` from `LocatedCityClickListener`, `mOnIndexBarTouchListener` from `IndexBarTouchListener`, and `onGroupClickListener` from `CityGroupClickListener`, each given the activity. The group one is the misleading name: the listener probably just consumes the click so groups don't collapse, so I'll call it `NoGroupClickListener`. The index-bar listener becomes `CityIndexListener` and the located-row listener `LocateCityClickListener`. `CityChildClickListener` already reads fine and keeps its name. Other screens, such as `DealDetailMoreView`, are getting the same kind of renaming, so this keeps the app consistent.

A pure rename is safer than merging the listeners into anonymous classes inside the activity: the field types, the constructor arguments and the handlers stay the same. Each class file has to be renamed to match, and any other references still need a look. A test should pin down that behaviour doesn't move. Tapping the located row still saves the area and opens the main screen, the group count and search results stay the same, and picking a city still returns result 1013.